The canvas keeps its current screen/state code in a field called stateTimer. That name is misleading. The field does not count time at all. It holds the state code that paint, keyPressed and run switch on. Anyone reading the game logic or the tests has to stop and work out that "timer" means "state". The field should get a name that says what it holds, and every place that reads or sets it should use that name. This covers the game code and its tests and helpers. Behaviour and state values should stay exactly as they are.

At present StrikersCanvas declares `int stateTimer = 0`, and the comment beside it already admits that it "holds the current state code that paint, keyPressed and run switch on". The paint method switches on it. Several state branches compare it against STATE_TAKE_OFF and STATE_PLANE_SELECT. The comment above the byte codes such as STATE_UPLOADED_BYTE also says those codes "share stateTimer with the int states below". Nothing in these uses treats the value as a timer. It is a plain state variable with a confusing name.

The fix is a straight rename to `state`. The sibling field is already called previousState, so `state` matches it. I considered a longer name such as currentState, but the existing comment simply says "current game state" above the field, and short names keep the many equality checks readable. I will not turn the int into an enum or split the byte codes apart. The byte codes share the same switches and have to stay clear of 0-27. That is a design constraint I want to keep untouched here. This is a naming change only.

The comments need updating along with the code. The doc comment on the field should describe `state`. The note on the byte codes should no longer say they "share stateTimer". It should say they are states too, beside the int states, and it should keep the warning that their values must stay clear of 0-27. Leaving either comment naming the old field would recreate the confusion I am trying to remove.

Outside the canvas, the field is package-visible and the tests touch it directly. JobsTest asserts and waits on it constantly. Examples are the title-to-second-splash-to-main-menu sequence, plane select and take-off, level clear and transition, the two boss states, the final banner, the in-game menu, the upload states and game over. The Phone helper waits on it in atMenu and takeOff. RulesTest writes it directly to drive the upload and submit byte states through paint, then reads it back. All of these must move to `state`, or they stop compiling. Because Java will flag any reference I miss, the compiler serves as the completeness check.

Edge cases are few because nothing changes in meaning. The initial value stays 0. The assignments in RulesTest still store byte constants into the int field the same way. In the in-game menu test, the pairing with previousState is unaffected. Places that depend on ordering, such as the wait that requires a minimum delay between second splash and main menu, keep the same timing because no logic moves. I should probably still search for the old name in string form, such as reflective access through Phone.field. That helper reads private fields by name, and a string lookup would not fail at compile time.

For tests, the existing suite is the right pin. JobsTest walks the state machine end to end, and RulesTest drives the upload and name-input byte states directly. Once every reference is renamed, they should pass unchanged in substance. A green run across JobsTest and RulesTest confirms the rename preserved behaviour. That includes the title flow, menus, levels, bosses, score upload success and failure, and game over. No new test is needed for a pure rename.